Several helpers in this file assign a value to a local variable and then only return it or use it once. Examples are getYingYangOfZhi, getYingYangOfGan and getZhiAndShen. The extra locals add noise without helping readability. The wanted outcome is tidier code that behaves exactly as it does now, in line with similar cleanups in other managers.

At present getYingYangOfZhi and getYingYangOfGan each compute "阳" or "阴" from whether the index is even. They store the result in a local named yinyang and then return that local. getZhiAndShen copies delta into a local multiplier and uses it once to compute shenIndex as (index * multiplier + 12) % 12. None of these locals carries meaning the expression lacks. I plan to return the if-expression directly and use delta inline. The same redundant-local pattern is being removed elsewhere, for example in DaLiuRenManager, HeLuoLiShuManager and the view model, so this keeps the codebase consistent.

The behaviour must stay identical. The even/odd test, the first-match indexOf behaviour for the trailing 甲/乙, and the +12 modulo arithmetic are all untouched. I also keep the existing comments. Because delta is read once either way, inlining it does not change the value used, so negative delta still wraps the same way. A test could pin getZhiAndShen for index 3 with delta -1 giving shenIndex 9, and yang/yin results for 子, 丑, 甲 and 乙.